On Android 6.0 and above, tapping "clear cache" in Settings and confirming the dialog does nothing when the app has not yet been granted storage write permission. The cache is not cleared and the user gets no prompt or explanation. The confirm action should ask for storage permission when it is missing and then clear the cache once permission is granted.

When the clear-cache dialog's onConfirm runs, it checks for API 23 or higher and whether WRITE_EXTERNAL_STORAGE is denied. If so, it falls into an empty branch, so nothing happens. The else branch calls clearCache() and tracks "Setting_Clear_cache". The activity already implements PermissionUtils' callback interface and has a PERMISSION_REQUEST_CODE_CALL_PHONE constant. So the project's own permission helper is the natural thing to reuse, rather than calling ActivityCompat.requestPermissions directly and adding a branch to onRequestPermissionsResult.

I'll add a new request code, 3, that doesn't collide with 0, 1 or 2. The empty branch will call PermissionUtils.requestPermissions with that code and the storage permission, passing an empty rationale string. I'll annotate clearCache() with @PermissionRequest for that code, which should make the helper invoke it on grant. I still need to check that PermissionUtils dispatches annotated methods that way and handles a protected method. Note that the click tracking only fires on the direct path, not after a grant. A test should cover three cases: permission already granted clears immediately, denied-then-granted clears, and denied-then-refused leaves the cache intact.